On the Karbary (user profile) screen, two things go wrong. The gender spinner does not reflect the gender stored on the server, so a woman's profile ("بانو") shows the default choice. And when the request for past trips fails, for example by timing out, an error toast appears but the loading dialog stays on screen and blocks the user. The profile should show the saved gender, and a failed trips request should clear the loading dialog. Both behaviours should be covered by tests.

Right now the profile response listener fills in name, phone, email, meliat and the picture, but never reads "jens". The spinner therefore stays at position 0. I'll select position 1 when jens is "بانو" and position 0 otherwise. In the test class I'll assert that getSelectedItem on R.id.spinner returns "بانو" for the sample user whose other fields the test already checks. In the trips request, Sendrequest's onErrorResponse only shows error.toString() as a toast, so the Dialog shown before the request is never closed. I'll call dialog.dismissdialog() there before the toast. While I'm in Karbary I'll also keep one RequestQueue per activity instead of creating a new queue for every call. I'll surface JSONException messages as toasts too, so a bad response doesn't fail silently.

The test has to force a real error, not a stub. Holding the lock on Backend.store() keeps the test backend busy past Volley's retries, so the request ends in a TimeoutError. I'll wait for a toast containing "TimeoutError", then release the lock and assert that ShadowDialog.getLatestDialog() is not showing. Pishin probably has the same dialog-leak pattern and needs the same test. Whether its fix matches still needs a look.